The post video player screen is not wired into dependency injection like the other post fragments, so its injected fields are never filled and opening a video cannot work. Its Hilt base class should satisfy the component-holder contract under the expected method names, and the app component should know how to inject this fragment, so the player can open safely.

Today the base class exposes `m()`, which returns `componentManager().m()`. It also has `componentManager()`, which lazily builds a `FragmentComponentManager` under `componentManagerLock`, and `q1()`, which returns that manager. `inject()` guards on `injected`, casts `m()` to `PostVideoPlayerFragment_EntryPoint_GeneratedInjector` and calls `injectEntryPoint`. The names are the problem. `GeneratedComponentManagerHolder` expects `generatedComponent()` and a `componentManager()` that returns a `GeneratedComponentManager`. The `@Override` on `m()` does not match the interface, and `q1()` has no override marker.

I rename `m()` to `generatedComponent()`. The lazy getter becomes `getComponentManager()`, which frees `componentManager()` to be the interface method that delegates to it. I am not adding bridging methods alongside the odd names, because that would leave two paths to the same manager. The double-checked locking stays as it is. `inject()` then calls `generatedComponent()`.

Other parts have to change too. `EntryPoint` must extend the Hilt base, and the singleton component must list the generated injector and implement `injectEntryPoint`. For now that method fills the ExoPlayer factory and `ShareFacebook`; `navigationHandler` still waits on its binding. A test should check that injection runs only once and that the cast to the injector succeeds.